Several activities in the GPS app (history records, history record detail, password login, splash) bind their views and click handlers through the generated `R2` class instead of the regular `R` class. This setup is meant for library modules and probably no longer fits how these screens are built, so the references to `R2` need to go. The screens should keep binding the same views and handling the same clicks, such as back finishing the activity, using the normal resource ids.

Right now each of these activities imports `com.milavia.yiqiwan.gps.R2` and uses `R2.id.*` in every ButterKnife `@BindView` and `@OnClick`. Some of them, like `HistoryRecordDetailActivity`, already import `R` and use it elsewhere. `LoginInputPwdActivity` is an example: its handler compares `view.getId()` against `R.id.iv_back` while the annotation uses `R2.id.iv_back`. `R2` is a library-module workaround. It exists only to give annotations constant ids where `R` fields are not final. Relying on it ties these screens to that generation step, which this module probably should not need.

I will switch every annotation to the matching `R.id` constant and replace the `R2` import with `R`, applying this across all the affected activities so that none still need `R2`. The ids themselves stay the same: view_fill, iv_back, tv_title, toolbar, rv_content, iv_bg and the rest. Where a file already imports `R`, the replacement leaves `R` imported twice. Java accepts an identical duplicate import, but I may tidy it.

The main risk is that annotation arguments must be compile-time constants. This only works if `R.id` fields are final in this module. I still need to check the Gradle and AGP resource settings, because non-final resource ids would make the annotations fail to compile. Each activity's views and click handlers change together, so bindings cannot end up split between `R2` and `R`. To verify, the module should build with no remaining `R2` references. Each screen should also still inflate with all bound fields non-null, and tapping back should still call `finish()`.